The static wrappers in ApiRequests have generic names such as fetchList, submitInfo, fetchComments and submitWithExtra. Their parameters are called sign, token and version, and these bear no relation to the endpoint each wrapper calls or to the values callers pass. Reading a caller gives no clue which server endpoint it reaches or what each argument means, so mistakes go unnoticed. I want every wrapper and its parameters named after the API method it forwards to and the values it really carries, with all callers updated. Runtime behaviour and argument order on the wire must not change.

Today each public method in ApiRequests is a thin wrapper around one Retrofit interface call on getAppApiFormat(), getAppApiDefault() or getApkApiDefault(). The wrapper applies some fixed scheduler chain, and in most cases a ResultMapper. The wrapper names are unrelated to the calls they make. fetchCategory calls checkUsername. fetchBanner calls checkMobileNumber. submitOrder calls register. fetchFavorites calls withdraw. The parameters have generic labels that are often reused in shuffled positions, for example fetchList(sign, token, version) forwarding to editPic(sign, version, token). The code works, but nobody can tell from a call site what is being sent where.

The fix is a pure rename. Each wrapper takes the name of the interface method it delegates to: login, listUnpublishedPics, releasePic, getUserInfo, editPic, deletePic, getFavorite, deleteFavorite, postFavorite, getBadWords, getBalance, fetchText, register, sendSmsCode, updatePassword, getApiVersion and so on. Each parameter takes the name of the value it actually holds: id for the user id, chk for the user-agent check string that callers pass via GlobalParam.getUserAgent(), pid, body, fid, aid, tid, mobile. I considered renaming the interface methods instead, or collapsing the wrappers into a generic helper. Both touch far more code, and the interface names already describe the endpoints well, so aligning the wrappers with them is the smaller and clearer step.

The main risk is argument order. Several wrappers deliberately pass their parameters to the interface in a different order than they receive them. For each one I keep the positional mapping exactly as it is today and only relabel. releasePic(id, chk, pid) still forwards the first, third and second arguments, in that order. editPic(picCode, body, chk) still forwards first, third, second. deletePic(body, id, chk) still forwards second, first, third. updatePassword(body, chk) still forwards second, first. listUnpublishedPics keeps its blank check on the third argument to choose between listUnpublishedPics and getPicNotPublished. That way no caller needs its arguments reordered. I also keep each method's chain untouched: editPic, deletePic, deleteFavorite, setPassword and fetchText stay without a ResultMapper. getFavorite keeps its map before unsubscribeOn, and getMobileCostSms keeps its verify_code_url log.

Because the wrappers are static and public, every caller has to switch to the new names. That includes PhoneVerifyApi, PicVerifyHelper, RegisterApi, BindPhoneModel, AccountModel, CashRequest, PicDetailModel and CollectModel, plus whatever else the compiler flags. Comments that mention the old names, like those in PicVerifyHelper, need updating too. The compiler will catch any missed call site, so the risk there is low.

Renaming makes some existing call sites read strangely. CollectModel.addFavorite now visibly calls deleteFavorite. PhoneVerifyApi.sendSmsCode now calls updatePassword. Several phone helpers reach endpoints whose names don't match their own. I'm not changing what those callers do here, because that would mix a behaviour change into a rename. Each of those pairings still needs a separate look to decide whether the mapping is intended.

A test should check that every renamed wrapper hits the same interface method with the same argument positions as before, including the reordered cases above. It should also confirm that the presence or absence of ResultMapper on each wrapper is unchanged. Mocking the API interfaces and checking the captured arguments for each wrapper would cover this.